The danmaku input in the video detail screen is documented as sending when the keyboard's action is "send" (6). Android's action id 6 is actually "done", so the notes mislead anyone working out which keyboard key sends a danmaku. The comments should name the action correctly, and tests should press the key the box really declares.

The listener in VodDetailActivity$15$1$4 compares actionId with 6 and sends the typed danmaku on a match. Every other id takes the second branch, including IME_NULL from a hardware Enter key. The class comment and the inline note both call 6 IME_ACTION_SEND. In EditorInfo, though, IME_ACTION_SEND is 4 and 6 is IME_ACTION_DONE. The code is right and the labels are wrong. I could make the check match the comment by testing for 4, but that changes which key sends, and it would only work if the EditText's imeOptions declare send. I still need to check how the box's imeOptions are set. So I am keeping the behaviour and fixing only the two comments so they say "done".

For testing, a hard-coded action id would repeat the same confusion. The shared test base gets a helper that fires whatever action the box's imeOptions declare, masked with IME_MASK_ACTION, and then idles the main looper. A test should use it to show that pressing the declared action key sends the danmaku. It should also show that IME_NULL takes the other branch.